Several places use a small mutable holder class, ht2, with a single field e, to pass a value out of a block. Its name and field give no hint of what they are. Replace these uses with Kotlin's standard single-element object reference so the intent is clear. Behaviour must stay exactly the same.

In HostNode, when active is true, the code creates an ht2 and hands o32.s effectHolder along with a d2 block built from the ht2 and effectHolder. It then reads ref.e. A null result means no handle is held. Otherwise the value is cast to qm1. In other files the same holder does the same job: ResultFlow stores the previous job in it so it can cancel that job, and firstValue and firstMatching use it with a "none" sentinel. ht2 appears to be a plain one-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides with its element field. A new named wrapper class would only repeat it. I will write it as the fully qualified Java type, unparameterised, because this file is Java.

The risk is that ht2 and Ref.ObjectRef are different types. Any code that receives the holder, such as the d2 block, the collectors db and ck0, and whatever passes source into ResultFlow, probably casts to ht2 or reads .e. All of them must switch at the same time, or a ClassCastException will appear at runtime. The comment about ref.e also needs updating. Tests should check three things. First, a null element leaves the handle null when active. Second, firstValue returns the first item and throws on an empty flow. Third, ResultFlow still cancels the previous job.